The timeline post details response and the other community and timeline DTOs do not fill in from the server's JSON. Their fields are tagged with annotations from an unclear `na` package, written as `JsonKey` in some files and `b_2` in others, which the app's JSON converter probably does not read. As a result, snake_case keys such as `created_at`, `posted_by` and `post_reacts` likely never reach their camelCase fields, and screens show empty posts, comments and authors. Each field, including those in nested comment and author objects, should bind to its documented key.

Right now every field in TimelineContentDetailsResponseDto except `isReacted` carries `@JsonKey("...")` imported from `na.JsonKey`. The same holds for its inner Comment and PostedBy classes. The key names themselves look right. They are the server's snake_case names, such as `display_order`, `post_react_counts` and `timeline_content_id`, paired with camelCase Java fields. The annotation is the problem. I can't tie `na.JsonKey`, or the `na.b_2` used in TimelineContentListResponseDto, to any serializer the app is set up with.

If the converter is Gson, as seems probable, it ignores these tags and falls back to matching by Java field name. That means `createdAt`, `postedBy`, `postReacts` and every other field whose name differs from its key stay null. Only fields whose names happen to match, like `id`, `link`, `body`, `images` and `comments`, would fill in. That explains the half-empty posts.

I'll replace the annotation with Gson's own `SerializedName` and keep the key strings exactly as they are. The mapping is already written down, so this is a one-for-one swap. I considered a field naming policy such as lower-case-with-underscores instead. It would bind most fields without any annotation, but it would change behaviour for every DTO at once, including ones that may depend on exact names. A per-field annotation keeps each key explicit. The Javadoc on `isReacted` says it "has no JsonKey", so I'll reword it to match. `isReacted` stays unannotated and false unless set, or unless a key literally named `isReacted` arrives, which the server probably never sends.

Some edge cases are worth keeping in mind. `displayOrder` is declared as Object, so Gson will hand back whatever JSON type arrives, and the existing Javadoc already tells callers to check the type before casting. Missing lists stay null, as the comments promise. The boxed `postReactCounts` stays package-private and null when absent. Comment and PostedBy are non-static inner classes, so it needs a look whether Gson builds them cleanly here. If it does, their outer-instance reference will probably be unset, and nothing should rely on it.

This can't be fixed in one file. TimelineContentListResponseDto uses `b_2`, AddCommunityQueryResponseDto and CommunityQueriesResponseDto use `JsonKey`, and AddCommunityQueryResponseDto extends the guest BaseResponse rather than the retailer one. All of them get the same swap. I'll search the project for any remaining `na.` annotation imports so none are left half-converted. I also need to check that the shrinker rules keep `SerializedName` and the annotated field names in release builds.

A test should deserialize a representative details payload with the app's Gson instance. It should assert that `createdAt`, `postTimeDiff`, `retailerId`, `postedBy.avatarS3Url`, nested `comments[0].commentedBy` and `timeAgo`, and `postReacts` are all filled in. It should feed `display_order` as a number, a string and null. A payload without `images`, `comments` or `post_react_counts` should leave them null, and `isReacted()` should read false. A similar round-trip for the list DTO would catch a missed file.